When I choose "听筒播放" (earpiece playback) on a voice message and the friend's next message arrives just as the clip starts, the clip plays on the loudspeaker instead. Earpiece mode should last until the clip ends, whatever else refreshes the chat.

Right now `stop()` does two things. It resets both play icons to `huixin_audio_play_icon`, and it calls `audioControl.setEarPhoneModeEnable(false)` on the shared control. I believe `stop()` also runs when a holder merely resets its icons, for example when the list refreshes because a new message came in. That would explain the bug: it turns off earpiece mode on the shared `audioControl` before the chosen clip has even started, so the clip falls back to the speaker.

Earpiece mode should only end when a clip actually finishes. So I'm moving the `setEarPhoneModeEnable(false)` call out of `stop()` and into the completion callback. It goes after the `updateTime(p.getDuration())` block, so it runs on every completion, and then `stop()` still resets the icons. Any other caller of `stop()` that relied on the old reset still needs a look. The test should open a chat, pick earpiece playback, deliver the friend's text before the player exists, and check that the new line shows and that the player, once created, uses `STREAM_VOICE_CALL`.